Screens that talk over the shared home event bus still pass bare integers: one number makes listening screens post a refresh and close, another is sent on logout. Anyone reading the child details screen, or the similar screens around it, has to know what each number means. That makes it easy to post or check the wrong value. I want these event kinds referred to by meaningful names everywhere they are posted or checked. A few vague parameter names should become readable too. Nothing the app does should change.

Today this activity posts `new HomeEvent(1)` in three places: after `updateChildInfo` succeeds, and in the two timeout or completion paths of the control-status flow, where it also sets `deviceInfoBean.setControlStatus("1")`. Its own `refresh(HomeEvent)` subscriber checks `getType() == 1`, posts a `RefreshEvent` and calls `finish()`. As the comment in `updateChildInfo` says, the activity gets its own event, so posting type 1 is also how it closes itself. The settings screen posts type 2 on logout. The meaning of these values lives only in comments and in whoever remembers it.

The fix is to refer to the two kinds through named constants on `HomeEvent`, `LOGIN` and `LOGOUT`, instead of literals. I am not introducing an enum or a new event class. `getType()` returns an int that every subscriber compares, and `HomeEvent` may be posted or checked in code I am not touching now. Keeping the int values exactly 1 and 2 means each sender and receiver keeps working whether or not it has moved to the names yet. While I am in here, I will rename the `onFail` parameter from `type` to `code` so it no longer reads like an event type. The picker lambda's `view1` becomes `v`. Neither name is used in its body, so this is purely readability.

The same substitution has to happen everywhere `HomeEvent` is built or tested with a literal. That includes the bind-device, system use limit, timing lock, white list and settings screens, and any other subscribers in the project, which still need a look. The comment "Only type 1 closes this screen" stays as it is and is still accurate, since the constant equals 1. Nearby cleanups follow the same idea: a view-type constant for the empty row, clearer animation and step-label names.

A test should pin `HomeEvent.LOGIN` to 1 and `HomeEvent.LOGOUT` to 2. It should also check that this activity, on a LOGIN event, posts a `RefreshEvent` and finishes. Any other type, including LOGOUT, must leave it open.